On the firmware detail screen, tapping the update button for the body (device 0) starts an SD card check. If the camera link is down, that check keeps waiting and retrying. When the user leaves the screen meanwhile, the check goes on in the background after the screen is gone. When it finally finishes it can still report back, showing a tip or opening the upgrade screen for a screen that no longer exists. Closing the detail screen should end a running check promptly, and nothing should follow from it afterwards.

Today the detail screen keeps its running SD card check in the field checkSDCardThread, a CheckSDCardThread that waits or sleeps between attempts and counts down a retryCount. It reports its result through mHandler, whose callback switches on msg.what, for example tip_SD_Card calling showTips(). The screen has no teardown for this thread. Once it is started by the download_or_update click, it lives as long as its retries and waits last, however long the user stays on the screen. With the camera link down that can be long, and whatever it posts lands on a handler owned by a destroyed activity.

There are two things to fix, and I want both. The thread has to stop, and a message that is already queued or sent late must be ignored. Stopping the thread alone leaves a race: the thread may have posted just before destroy, or may post once more as it unwinds. Guarding the handler alone stops the visible effect but leaves the thread spinning through its retries. So in a new onDestroy I read checkSDCardThread into a local, set its retryCount to 0 so no further attempt follows, and interrupt it so the current wait or sleep is cut short. Then I call super.onDestroy(). In handleMessage I return false at the top when isDestroyed() is true.

I could also cancel work in onPause or onStop. But a pause does not mean the user abandoned the upgrade, and restarting the check on resume would change behaviour I have no reason to touch. Destroy is the point where nobody can receive the result. I also considered clearing pending messages from mHandler, but the isDestroyed() check covers messages posted at any time, including after a removal call would have run.

For edge cases: checkSDCardThread may be null if the button was never tapped, hence the null check on the local copy. Interrupting a thread that has already finished is harmless. I still need to look at how CheckSDCardThread handles InterruptedException. If it catches it and simply loops, retryCount being 0 is what ends the loop. If its loop condition does not consult retryCount at that point, the interrupt alone may not be enough, so I should confirm the thread actually exits. retryCount also has to be reachable from the activity, which it probably is since it is a nested class.

In the test class, the existing SD card tip test builds its intent inline. The new test needs the same extras: DETAIL_TYPE 1, SIZE 2048L, DOWNLOAD_DEVICE and UPDATE_DEVICE 0, RELEASE_NOTE "[]". So I move them into a small helper, bodyUpgradeDetail(), and have both tests use it. The old test's behaviour stays as it was. I need ActivityController and assertFalse imported.

The new test sets up the same device state, with ap03 activated and the FS version reported as 1.6.0, waits for that version, builds the screen through an ActivityController, and taps the button. It reads the private checkSDCardThread by reflection because that is the only handle on the thread. Then it drives pause, stop and destroy, joins the thread for up to 1000 ms, and asserts it is no longer alive. Finally it idles the main looper so any late message would be handled, and asserts that no next activity was started. That pins down both halves: the thread ends, and its result reaches no one.